The receiving-address screen still talks to the backend over plain HTTP: loading the address list, deleting one address, deleting several at once, and setting the default address. The rest of the app is moving its backend calls to HTTPS, and this screen should follow so every request it makes uses HTTPS. The paths, parameters and the way responses are handled should stay as they are.

This activity makes four backend calls, each with a full URL written inline. In `loadData`, `HttpUtil.sendHttpRequest` hits `address/list` with `userId` from `UserHelper`. `NetDataLayer.get_Http_Post` is used for `removesAddress`, which sends `jsonData` built from `adapter.map` through `JsonUtil.jsonEnclose`. It is also used for `removeAddress` and `setDefaultAddress`, which both send the `address_id` of the selected row as `addressId`. All four currently start with `http://`, and what I want is for each one to start with `https://` with nothing else changed.

The repeated literals suggest moving the base URL into one shared constant, so a future scheme or host change would be a single edit. I'm not doing that here. The other activities and `UserHelper` are getting the same in-place scheme edit, and they use several different hosts, so a shared base would be its own refactor. Keeping it to the scheme leaves the request bodies, the `success` checks and the UI handling exactly as they are.

One thing still needs a look: `NetDataLayer.get_Http_Post`, `NetDataLayer.uoloadFile` and `HttpUtil.sendHttpRequest` must actually work with HTTPS URLs. For example, they should not cast to a plain-HTTP connection type, and they should not depend on a cleartext-only network setting. Any remaining `http://` literals elsewhere in the project should be found so nothing is left behind. A test should check that each of the four calls targets an `https` URL with the same path and the same parameters. It should also check that the list still shows, or falls back to `empty_view`, and that delete and set-default still react to the `success` flag as before.